The date formatting helpers in LocationDateUtils each store the formatted string in a local variable named timeMinute and then return it. The name is misleading, since the values are year-month or year-month-day strings, and the step adds nothing. Simplify these helpers to return the result directly, with exactly the same output.

formatYearMonth and formatDate each build a fresh SimpleDateFormat, format Date(time) into a local named timeMinute, and return that local. The name suggests minute precision, but the patterns are "yyyy年MM月" and "yyyy-MM-dd". So the variable is both useless and misleading. Renaming it would keep a needless step, so I return the format call directly instead. That is a pure refactor. The guards stay as they are: formatDate still returns "" when time <= 0, and whatever formatYearMonth does before its return is left alone. The comment about the default locale and time zone still applies, because a formatter is still built on each call.

Nothing else should depend on a local variable, so no callers change. If tests exist, they should confirm the outputs stay the same: formatDate(0) and negative inputs give "", and a known timestamp formats as expected in a fixed time zone. This refactor does not touch how the month depends on the device zone.